The editor tests never check that reordering layers works. A user can open the layer panel ("图层") in the custom design editor and drag one element's row past another to change which element sits on top. Nothing verifies that this drag swaps the two elements in the canvas. Nothing verifies either that the new order survives into the originality saved when the user buys. We want a test that pins this down end to end: the drag swaps the two elements, and the saved design lists them in the same swapped order.

The save tests in this class already cover placing an element and reading back its offsets and width after a round trip through the server. No test touches the layer panel. The rows under `rvPrint` can be reordered by their drag handle, and that reorder is probably applied to the canvas editor's element list and sent with the originality on buy. If the handler reordered only the adapter's rows, or the save used some other list, nothing would catch it.

I need two elements and a real drag gesture. For the elements, I start from `EditorTestSteps.designWithOneElement` and `placeFirstElement`. The second print's edit panel then comes up as a `CustomBottomEditFragment`, so I pick its first tab with `tapItem` on `rvTab` and finish with `ivFinish`, which brings the layer panel back. For the gesture, tapping or calling the adapter directly would skip the touch helper, and the touch helper is the part most likely to break. So I'm adding `Finger.drag(from, past)`. It puts a finger on the middle of the source view and moves in ten ACTION_MOVE steps, idling the main looper 16 ms between them. It stops just past the far edge of the target: 4 px below its bottom when the target lies below, 4 px above its top otherwise. Then it lifts and idles 350 ms so any settle animation can finish. Going past the edge, and not just to the centre, should be enough for an item-touch callback to count it as a swap. Moving gradually should also keep any slop threshold from swallowing the gesture.

The test snapshots `getElementsList()` before the drag. It taps "图层", finds `rvPrint`, and drags row 0's `ivIcon` handle past row 1, using `Screens.row` to get the row views. Row 0 is the top element, and the assertions don't depend on how the list index maps to visual layer order. They only compare local ids across the swap. `after.get(0)` must equal `before.get(1)` and `after.get(1)` must equal `before.get(0)`. The list is cast to `List<IdeaCustomDTO.CustomEleDTO>` because of how `getElementsList` is typed.

After that the test drives the normal purchase path. It taps `imgFinish` on the `CustomBottomPlayWayFragment`, calls `EditorTestSteps.buy(a, 1)`, and waits until the presenter's idea custom has an `ogId`. Then it fetches the originality detail from the test server, takes `data.ogEles`, and asserts the saved `localId`s at positions 0 and 1 match the post-drag order. Reading from the server, not just the in-memory list, is what proves the order persists.

Edge cases are few. With only two rows, dragging up versus down makes no difference, and the helper works out the direction from window positions either way. The 350 ms idle is a guess at enough time to settle, and may need revisiting if the panel animates longer. The new imports cover `RecyclerView`, Gson's `JsonArray`, `CustomBottomEditFragment` and `Screens`. The sign-in uses a fresh phone number so this test's saved originality doesn't collide with other tests' data.